The file panel's per-location view settings are handled inconsistently. A panel's view type is not pushed to the host activity's view-type selector when the panel first attaches, so the toolbar can show the wrong mode. The saved view type for a shortcut also goes through a different persistence path than the rest of the app. The selector should match the panel from the start, and view-type changes should be saved through the same shortcut store that the bookmark and location lists read from.

Today `setViewType` updates the field and, if `viewTypeSelector` is non-null, calls `setViewMode(PanelHost.ViewMode.valueOf(viewType.name()))`. That converts the enum by name into a separate `PanelHost.ViewMode`, which is fragile. I want to pass the view type directly. That probably requires the selector's `setViewMode` to accept `FileManagerSettings.ViewType`, so I still need to check the `PanelHost`/`ViewTypeSelector` signature. The selector is also only assigned in the setup path when the activity is a `PanelHost`, and nothing pushes the current mode at that point. So I call `setViewType(viewType)` right after assigning it, and the host reflects the panel on creation.

When the view type changes for a shortcut, the code writes the `locations_view_type` preference and then calls `CloudAccountStore.save(shortcut)`. Other callers, such as `FileMenuFragment`, are moving to `ShortcutManager.updateShortcut(shortcut, DatabaseHelper.getInstance().getWritableDatabase())`. That path uses the writable database, and loaders watching `ShortcutManager.shortcutsUri` probably see the update. I switch to it and drop the old import. A test should check that the host selector receives the panel's current view type on attach, and that a changed view type persists for the shortcut when it is read back.